The consult order list screen does not build. The adapter field is assigned the result of the listener setter chained onto the anonymous adapter, not the adapter itself. It needs to hold the adapter, with the child-click listener still attached, so the list shows orders and the per-row buttons respond to taps. The department doctor list has the same fault with its load-more view.

In ConsultListFragment the statement reads "adapter = new LoadingAdapter<…>(…) { convert … }.setOnItemChildClickListener(…)". Java binds the method call to the anonymous instance before the assignment. So the field receives whatever setOnItemChildClickListener returns. That is not a LoadingAdapter, and is probably void in this BaseQuickAdapter version, so the code cannot compile. DepartmentDoctorListFragment has the same shape with setLoadMoreView, so I fix both files the same way.

I wrap the assignment in parentheses: "(adapter = new …{…}).setOnItemChildClickListener(…)". The field then gets the adapter, and the setter runs on the result of the assignment. Splitting it into two statements would also work. The parentheses keep the long anonymous convert body and its comments in place, and change only two lines per file. The adapter's behaviour stays as written, including the reset-on-bind handling. A check should confirm that the project compiles, that adapter is non-null after setup, and that tapping a row's child view still reaches the listener. For the doctor list, it should confirm that the custom ListLoadMoreView appears.